In the small-icon button action, the constructor parameter and local variables carry unclear names such as `jButton` and `icon2`, which make `updateIcon` harder to read than it needs to be. Rename them to say what they hold, so the default-icon substitution and the disabled-icon handling read plainly. Behaviour must not change.

Right now the constructor takes a `jButton` and passes it to `super`. `updateIcon` copies the incoming icon into `icon2` and replaces it with `Icons.getButtonIcon()` when the icon is `Icons.getDefaultIcon()`. It then casts `getButton()` to a local `jButton`. For an `ImageIcon` it sets a filtered disabled icon from `IconFilters.createDisabledIcon` and sets the icon. For any other icon it sets the same icon for both the normal and the disabled state. The name `icon2` says nothing about the value, which is the icon the button actually shows. The `j` prefix on the button is noise.

I rename these to `button` and `buttonIcon`. This is a pure rename: the default-icon comparison, the `instanceof ImageIcon` branch, and the order of the setter calls stay as they are. No caller depends on a parameter or local name, so nothing outside the class needs to change for this. Other files may get a similar cleanup. Existing tests for this action should still pass without edits. If a test is needed, it should check that the default icon maps to the button icon and that a non-`ImageIcon` icon is used for both states.